The static factory methods on ErrorDialogFactory, showNoInternetError, showWrongSpace, showInstallInOwnerError and the rest, never display the dialog. They only build and fill it, and the caller has to call show() itself. The names suggest otherwise, which invites callers to forget show() or to expect side effects that never happen. Each factory should have a name that makes clear it returns an unshown dialog, and every caller and test should use the new names.

Today each factory calls createPlatformDialog(context), then calls one of BaseErrorDialog's own show* methods, such as showNoInternetError or showWrongSpace, which fills in the content, and returns the dialog. The Javadoc on the factory group already has to warn that nothing here calls show(). So the fault is in the naming, not in what the methods do. The static factory names are the same as the instance methods they wrap, and that is why the return value reads like a dialog already on screen. I don't want to make the factories call show() themselves. SpaceAppLibrary and SpaceHelper return the dialog to their own callers, and the tests call pressContinue on a dialog they have not shown. Changing the behaviour would break those cases. Renaming to the create…Dialog pattern fits createPlatformDialog and createDialog, which already use that form, so that is the approach I'll take.

This is a pure rename, and the bodies stay the same. I need to update the Javadoc on the factory group and every call site: the error-code switch in SpaceHelper, the compatibility switch in SpaceAppLibrary, MainActivity's view callbacks (which keep their explicit .show()), and ErrorDialogTest. I'll search the rest of the project and any dependent modules for leftover show* static calls, because the old names disappear entirely and nothing keeps them working. The existing tests already pin the behaviour: Continue on the no-internet dialog opens the Wi-Fi settings and dismisses it, the no-spaces dialog opens the website, the wrong-space dialog switches to the owner, and the install dialog enables the package in the owner. They only need the new names.